In ZoomImageView's measuring code, a local variable named `scale` shadows the field `this.scale`, so one method means two different things by "scale". The local should get a distinct name so the code is easier to follow and later edits don't mix them up. Behaviour must not change.

Right now the measure method declares a local float `scale` and sets it to the smaller of `scaleX` and `scaleY`. It feeds that into `matrix.setScale` and into the centering math for `redundantYSpace` and `redundantXSpace`. A few lines later it resets the field with `this.scale = 1f`. So within one method, `scale` is the fit-to-view ratio and `this.scale` is a separate value that is set to 1 here. The only thing telling them apart is the `this.` prefix. Someone editing this later could easily drop the qualifier, or write `scale` meaning the field, and the compiler would not complain.

The fix is to rename the local to `fitScale` at every use in this block. The field stays as it is, because other code in the class probably reads it and renaming it would reach further. The numbers do not change at all: the same min ratio goes into the matrix and the offsets, and the field is still set to 1. If there is a test, it should check that the image matrix and the offsets after measuring are the same as before.